Every Metrix debug log currently lands under one shared "Metrix" logcat tag, with the real component tag buried in the message text. That makes per-component filtering awkward. Each entry should appear under its own component tag so logcat can filter on it directly.

Right now `MetrixLog.Logger` sends everything through `Log.d`/`Log.i` with the fixed tag "Metrix". It prefixes the message with "[$tag]" and appends `data.toList()`. Because of that, the component tag callers pass in can't be used by logcat's tag filter, only matched as text inside the message. The fix is to hand the caller's `tag` straight to `Log.d` and `Log.i`, in `debug`, `info` and `infoWithThrowable`, and drop the bracketed prefix. The message body and the throwable argument stay exactly as they are.

One edge case is tag length: older Android versions reject or truncate long tags. So the tags callers pass probably need checking to make sure they are short enough. We also lose the shared "Metrix" tag, which means anyone filtering on it will stop seeing these entries. A test should confirm that each method logs under the caller's tag with the unprefixed message.